In SyncTest, the check that each sync namespace (metabase.sync, metabase.sync.sync-metadata, metabase.sync.analyze, metabase.sync.field-values) is loaded casts the loaded-libs value with a fully qualified java.util.Set. Other types are imported at the top of the file. This cast should read the same way, for consistency and readability.

The test derefs clojure.core's *loaded-libs* Var and then the Ref inside it. It then loops over the four sync namespace names and asserts that the resulting set contains each one, read through Clojure.read. The cast inside that loop is written as java.util.Set. Every other type in the file is named by its simple name through imports, such as Connection, DriverManager, Ref and Var, so this cast stands out and makes the assertion line longer than it needs to be.

I'm adding an import for java.util.Set next to the other java imports and using the short name in the cast. I leave it as a raw Set, as it is today, and don't make it generic or use a different collection type, because the contains check is all the test needs. Behaviour doesn't change. I'll check that nothing else in the file already defines or imports a different Set. After that the test should compile and pass as before, and no new assertions are needed.